SkatingGame, CopterGame and BeeGame each repeat the same logic for scrolling an obstacle left and awarding a point when it passes the player. The copies can drift apart. This logic should live in one shared place so scoring stays the same across all mini-games.

Right now each game's update loop stores the obstacle's back edge, moves it left by speed*delta, and adds a point if the back edge was at or past the player's line before the step and is left of it afterwards. Only the line and the speed differ. SkatingGame and CopterGame use the player's x, and BeeGame uses bee.x - bee.radius. I'll put a protected helper on MiniGame that takes the rectangle, the speed and that line, so each game keeps its own reference point.

SkatingGame needs care. It removes an obstacle and calls loseLife on overlap, then uses continue to skip scoring. With the helper, scoring happens during the move, before the overlap test. For both to fire, the back edge would have to end up left of moy.x while the rectangle still overlaps Moy. That probably can't happen with Rectangle.overlaps, but I should confirm its comparisons. I'll drop the continue and make the off-screen removal an else-if branch, so an obstacle is never removed twice. A test should check that a passing obstacle scores exactly once, a colliding one costs a life, and obstacles past the left edge are removed.